When the Bluetooth socket cannot be created, the connect thread crashes with a null pointer instead of failing cleanly. A connect attempt without a usable socket should be reported as a failed connection and restart like any other failure, and cancelling should not throw either.

In ConnectThread, run() calls socket.connect() inside a try that catches only IOException. The catch block reports connection.connectionFailed(), closes the socket and starts the connection over. cancel() also calls socket.close() directly. If the socket field is null, probably because creating it failed earlier, connect() throws a NullPointerException. That gets past the IOException handler, so the failure is never reported and nothing restarts. cancel() hits the same NPE.

I would rather not add a separate null branch in run() that repeats the failure handling. Throwing an IOException("no socket") at the top of the try sends a missing socket down the existing path, so connectionFailed() is called in the same order and the restart is unchanged. Both close() calls still need a null check, in the catch and in cancel(). A test should build the thread with no socket and check that connectionFailed is reported without a crash, and that cancel() returns normally.